When error tracing is on, trace messages never reach the trace file, even though its appender is attached. Separately, close() can fail with a null dereference if an appender's file could not be opened. Tracing should actually record trace-level output, and close() should tolerate appenders that were never created.

The setup code builds traceFA, activates it and attaches it to LOGGER, but it never touches the logger's own level. Trace messages are probably filtered out at the logger because its effective level is higher than TRACE, so they never reach the appender. Setting LOGGER to Level.TRACE right where the trace appender is attached fixes this and ties the change to tracing being enabled. It is worth checking whether output or error logging depends on a higher level and would now receive extra messages.

In close(), errorFA is closed without a check, and traceFA and outputFA are guarded by isTracingOn and hasOutput. If a flag is set but the file could not be opened, the appender stays null and close() throws. Checking each appender for null covers both that case and the flag case, so the flags are no longer needed there. Tests should cover trace output landing in the file, and close() with a missing trace or output file.